The LinearLayout fields in WatchlistSettingRowHolder use "Frame" names (actionFrame, priceFrame, changeFrame, volumeFrame) that don't match how the rest of the UI code names layout containers. Bring them in line with the "...Layout" convention so the holder reads consistently with other row holders.

WatchlistSettingRowHolder, which belongs to ActionPlanAdapter2, keeps four LinearLayout references: actionFrame, priceFrame, changeFrame and volumeFrame. Elsewhere the code calls containers layouts. PerformanceView has a local bottomLayout, and StockManageViews uses names like gainCashPercentLayout and functionButtonLayout. I'm renaming to topLayout, bottomLayout, changeLayout and volumeLayout. I'm not just swapping "Frame" for "Layout" on the first two, because the names should say where each container sits in the row. The FontFitTextView, FakeSpinnerButton and TextView fields keep their names and types.

These are package-private fields with no accessors, so every reference breaks once they're renamed. ActionPlanAdapter2 probably assigns them from findViewById and reads them later, and any other class in the package that touches the holder needs updating too. A search for the old names should come back empty. The compiler is the real check here, since this change has no runtime behaviour to test. A quick run of the watchlist settings row is still worth doing to confirm each layout is bound to the same view as before.